Several focus calls pass raw integers such as 393216 to setDescendantFocusability, and this click listener is one of them. Readers must decode each number, and a few comments exist only to explain it. The calls should name the focus modes they mean, with no change in behavior.

In this click listener, the branch that opens ModernM3uExpandMoviesSection builds an intent and passes the bundle along. It then calls section7.rootLayout.setDescendantFocusability(393216) and starts the activity with request code 7274. The comment above the call already says the literal means FOCUS_BLOCK_DESCENDANTS, so the number only hides intent. The same pattern is in the other section listeners and animator listeners, in the group fragments that use 262144, and in the playback task that uses 131072.

I'll use ViewGroup.FOCUS_BLOCK_DESCENDANTS and add the android.view.ViewGroup import, since this file only imports View. The framework constant has the same value, so behavior is unchanged. The comment could probably be trimmed now, but that's optional. I should check the other listed files with the same care, matching 262144 to FOCUS_AFTER_DESCENDANTS and 131072 to FOCUS_BEFORE_DESCENDANTS. A test, if one is wanted, only needs to confirm that the root layout blocks descendant focus after the click.